In MainActivity's onKeyDown, the local that holds the method's return value is called "bool". The name says nothing about what it means, so the back-key exit logic is harder to read. Give it a name that says it records whether the key event was handled, and change no behaviour.

Today onKeyDown in MainActivity first resets the window alpha to 1.0f. It then declares a boolean named bool. On a back-key ACTION_DOWN it either shows the "press again to exit" toast or, if the second press comes within 2000 ms of this.time, calls finish() and System.exit(0). Either way it sets bool to true. Any other key or action takes the result of super.onKeyDown, and bool is returned at the end. The value only ever means "was this event consumed", so I am renaming it to handled. I am not restructuring the method with early returns, because that would go beyond a naming cleanup.

This is a pure rename of a local in one method, so nothing outside it has to change. The same kind of rename is being done in several other activities. No test is needed beyond the existing behaviour staying the same: the back key still returns true, and other keys still return whatever super.onKeyDown returns.